The glitch entity's window shake moves the game window by calling GLFW from a background thread. GLFW expects window calls on the main thread, so this can misbehave or crash depending on platform. Screen shake and screen resize have the same issue. I want every window move and resize these effects make to run on the client's main thread. The entity tests should prove it: the window must stay put until the main thread processes its queued work, and then move. Tests that wait for the effects must keep the main thread's work running while they wait.

Right now the entity test has its own helpers. One reads the window position through GLFW. The other polls it twenty times, 15 ms apart, and reports whether it changed. The glitch test asserts the window moves after spawning, then sleeps 50 ms after the kick and asserts it no longer moves. This passes with the off-thread calls because the shake thread calls `glfwSetWindowPos` directly. It checks only that the window moves, not which thread moves it. The spawn-frequency teardown also just sleeps.

The fix on the procedure side is to wrap each GLFW set call from the worker threads in `mc.execute`. That queues the call on the client's main thread. The worker keeps its own timing loop. A side effect is that nothing moves while the test thread sleeps, because in tests nothing drains the main thread's queue unless the test does. So I am moving the window helpers into the shared `InWorld` base class. The event test already has a `window()` reader that also returns the size, and I will reuse it. I will give the move check a flag that says whether to run `mc.runAllTasks()` between polls. It will compare the whole position-and-size array, so a resize also counts as a change. I will also add a `frames(millis)` helper that runs tasks every 5 ms until the time runs out, to replace the plain sleeps.

In the glitch test, the key assertion is the pair that follows. The window must not move over the polling window without running tasks, and it must move with them. That pins down that the moves are queued onto the main thread rather than applied directly. After the kick, `frames(50)` flushes any pending moves, and the final check drains tasks so a late queued move would show up. The teardown uses `frames(50)` so the shake thread's last queued restore actually runs before the next test.

One edge case: a move queued just before `window_stop` is set still runs when tasks are drained. The post-kick drain covers that before asserting stillness. The `org.lwjgl.glfw.GLFW` import in the entity test is no longer needed once the helpers live in the base class.